The callback interface that the RTSP controller uses to drive the player has method names that do not match what they do. getState returns the VTP port. isPlaying and isReady ask for play and pause. stop reports an error. release tears the session down. open delivers the negotiated setup. Parameter names are off in the same way. Anyone reading the controller or implementing the interface has to learn this mapping before the code makes sense. The interface, its session implementation and the test stub should name each callback after what it means, with no change in behaviour.

RtspController talks to the player through PlayerControls, apart from reading TorriNiaSession.isMagicLink directly. A failed ANNOUNCE, a peer failure or any failed request handler calls callback.stop(). The session implementation of stop logs "notifyError." and posts TV_HIS_MSG_DISCONNECT_DEVICE. A successful SETUP exchange calls callback.open(params, audioPort, videoPort). Both teardown paths call callback.release(): the one started by the source and the one started by the sink. The PLAY and PAUSE triggers call isPlaying() and isReady(). The VTP branch gets its port from getState(). The media-capability header goes through setDataSource("", mediaCapability), and the SEND_EVENT_CHANGE parsing ends in onError(module, event, param). These names read like a media-player API, but none of them describes what the call does. The name onError is actually attached to an event notification, not to an error.

The fix is a pure rename, so that each call site says what it means. stop becomes onError, and the three-argument onError becomes notifyEventChange. open becomes onSetup, release becomes onTearDown, and isPlaying and isReady become requestPlay and requestPause. getState becomes getVtpPort, isSupported becomes sendEvent, and setDataSource becomes notifyCustomParams. Renaming in place is better than adding new methods next to the old ones or wrapping the interface. The interface has one production implementer, ModuleListener in TorriNiaSession, plus the anonymous stub in RtspControllerTest. Keeping two vocabularies alive would bring the confusion back.

The name onError has to move carefully. The current three-argument onError(module, event, param) must become notifyEventChange in the same step that stop becomes the no-argument onError. If the order slips, both meanings share the name onError for a while, with the compiler telling the overloads apart only by argument count. Renaming everything together in the interface, the controller, the session listener and the test leaves no window where both meanings exist. The parameter names in the interface should also match their meaning: mediaPort and remoteCtlPort for onSetup, module/event/param for the event change, and protocol/mediaCustom for the custom params. The test's comment already describes the two ports as the media port and the remote-control port.

Behaviour must stay exactly the same. The controller still passes (params, 0, 10000) on the trigger path and the parsed ports on the SETUP-response path. It still sends 11 through the renamed sendEvent after a successful response. It still sets state to 0 before the teardown callback in checkTeardownResponse, and to 2 on a source-side TEARDOWN. The controller still releases before it sends TEARDOWN, so a 200 reply releases a second time. The check that aborts on vtpPort == -1 unless TorriNiaSession.isMagicLink is set keeps its current form. The comment in the controller that names "stop in handleAnnounce" needs updating to onError so it stays true.

Other code may call PlayerControls methods directly, or may implement the interface, for example mocks in other tests. That needs a project-wide search before renaming, because any missed implementer will fail to compile, and that failure is the useful signal.

For tests, the existing RtspControllerTest stub just needs the new signatures. Its setup helper should still see onSetup receive the params, media port and remote-control port that the old open received. It would also help to check that a malformed ANNOUNCE (no encrypt_description) ends in onError, and that a TEARDOWN trigger ends in onTearDown. Those checks pin the rename to the correct call sites.